In the customer group list, every time a row is bound in getView a new text watcher is attached to the row's name EditText, and none is ever detached. Because rows are recycled while scrolling, one row's EditText builds up several watchers, and each edit to a group name runs all of them. The stacked handlers do redundant work, and a stale one may act on the wrong state. Editing a name should trigger exactly one handler, tied to the row's current binding, no matter how often the row has been reused.

In getView the adapter reuses a ViewHolder that holds et_categoryEtName and sets its tag to the current position so the watcher writes to the right item. A little further down, it calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. The focus listener is harmless because setOnFocusChangeListener replaces the old one. addTextChangedListener only appends, though, so a recycled EditText keeps every watcher from earlier binds. Each of those closes over an older hasFoucs array, and they all fire on every text change.

My fix is to keep the current watcher on the holder in a new field, nameWatcher. On each bind, before setTag and the setText calls that follow, I remove the previous watcher if there is one. Where the old watcher was added, I build the new watcher, store it in the holder, and attach it. I prefer this to guarding the add with a "has watcher" check. A single shared watcher would have to read all of its state from the tag, but this one captures the per-bind hasFoucs array. Replacing the watcher keeps that capture correct. Removing it before the text is set also stops the old watcher from firing on the programmatic text update. The null check covers a freshly inflated holder.

The comment about listeners stacking needs rewording so it no longer describes the old behaviour. A test should bind the same convertView several times at different positions, type into the EditText, and confirm that the watcher body runs once and updates only the item at the latest position.